The preference listener that runs after an ad closes is hard to read. Its constructor takes a parameter with the unclear name activity2. Each branch declares its own numbered Intent variable: intent, intent1 through intent4. Nearby listeners and activities have the same problems, such as placeholder names and redundant wrapping. I want these cleaned up to clear, conventional names so the code is easier to follow and review, with no change to what happens on screen.

When the ad closes, PreferenceActionTask checks activity.selectedOption against several options. Depending on the match, it starts OldPassCodeActivity or CreatePasscodeActivity, GalleryBackground, an image chooser titled "Select Picture" with request code 1, or ChangeButtonImageActivity. The last of these also calls finish(). After the branches it calls MainPreferenceActivity.refreshPreferences. Every branch names its Intent differently even though each one lives only in its own block, and the constructor parameter activity2 exists only to avoid shadowing the field. I'll name the parameter activity, assign it through this.activity, and call every Intent simply intent. Java allows the repeated name because the blocks are separate scopes. The order of branches, the targets, the extras, the request code and the chooser title all stay exactly as they are.

The same pass covers related files. In ServiceEnabledListener, s, s1 and s2 become key, password and lockType. The variable io becomes intent in GalleryBackground and MainActivity. The redundant new Intent(new Intent(...)) wrapping around MainService is dropped. The Integer.valueOf boxing passed to updateDots goes away. In ConfirmPasscodeVerifyRunnable the throbView local is inlined and the unused View import removed. Because PreferenceActionTask only changes names, a test only needs to confirm that each selectedOption still launches the same activity. The image branch should still request code 1, and the change-button branch should still finish the activity.